The Activity report export ends at the last daily total and has no grand total for the period, so anyone reading the exported table or PDF must add up the days by hand. The export should end with a period total row and a total in days row, matching the on-screen report.

At present the exported ActivityReport table stops after the "Daily total" line for Tuesday 3/5/24. The on-screen reports show period-level figures, but the export drops them. I will add two trailing rows to the export. The first is "Total", which carries break, own account, balance, amount and the minute columns. The second is "Total in days", which fills only the break, own account and balance columns. The expected totals are a 0:30 break, a 0:15 balance, 30 break minutes and 15 balance minutes. The 0:15 balance agrees with the overtime report's balance for the period, and that report's Total row should also read 0:15 and not the 24:15 it shows now. So the totals probably need to come from the same period-level sums, not from adding up the rendered rows.

The test should pin down the exact cell text of both new rows, including empty columns and number formats such as 0.00 and 0.03. The rows before them must stay unchanged. The PDF check on the Tuesday row keeps the page layout fixed. I still need to confirm how the PDF renders the new rows.